The detailed MCQ exam report shows the wrong number of attempted questions. It seems to count every question that has an answer key, not the ones the student actually answered. The attempted figure should reflect the student's marked answers, and the score percentage should be computed the same way in every report.

In the loop over `results`, `attemptedCount` goes up whenever `getCorrectAnswer()` is greater than zero. That checks the answer key, not the student. Any question with a key set counts as attempted, so the attempted figure probably ends up close to the total. The value that says whether the student answered is `getMarkedAnswer()`, so the condition should test that with the same `> 0` rule. An unanswered question is then probably zero or negative and drops out, and answered questions count.

The score line casts `correctCount * 100.0f` to int before dividing by `results.length`, so the division is integer division. I'll move the cast outside so it divides in float and truncates once. For non-negative counts this probably gives the same number, but it states the intent. The sibling report computing `percentCorrect` from `currentQuestions.length` has the same pattern, so I'll change it the same way. An empty `results` array divides by zero in the integer form, while the float form gives NaN, which casts to 0, and that still needs a look. A test should check that unanswered questions are not counted as attempted and that the score truncates as expected, for example 1 correct out of 3 giving 33.